The free-practice writing screen is an older screen that nothing in the app opens any more, but it is still part of the project. Its calls into the shared location and room models and the OSS upload helper have probably fallen out of step with those classes, so the screen may not even build. I want it working again when started directly: strokes written on the pen should appear on the page, get stored, and be submitted with a "提交成功" toast before the screen closes. Keeping it buildable and testable stops it silently breaking the rest of the project.

The activity sets the replay flag on locationModel with setRoomData(true) before replaying stored dots. It clears it with setRoomData(false) on both the success path and the catch path. Elsewhere it reads the flag back through isRoomData() to decide whether to upload. It passes the page key straight into roomModel.getSaveUrl, with key and with locationModel.currentKey, and into roomModel.putSaveSore with key. It uploads the screenshot bytes through OSSUtils.uploadData. These calls are probably what no longer lines up with the current model and helper classes. The setter now seems to be setLocalityRoomData, the room model seems to take string keys, and the OSS helper's entry point seems to be uploadSynchronous with the same callback. I still need to confirm each signature.

I'll match the existing APIs rather than add back old overloads to the shared classes. Other screens already use the current forms, and restoring deprecated names just for one unused screen would spread the drift. So I wrap keys in String.valueOf at each room-model call and switch the upload call, keeping the callback body unchanged. The setter rename leaves the getter as isRoomData(). I have to check that both still refer to the same field. Otherwise the flag set during replay would not suppress uploads and auto scoring.

Edge cases: the error path must clear the flag exactly as the success path does, or live input stays suppressed after a failed database read. Both branches switch to the new setter together. String.valueOf on a numeric key must produce the same string the rest of the app uses when it writes those entries, or saved URLs and scores will silently miss. The layout binding also probably needs a viewModel slot, typed as FreeModel, so the generated binding matches what the activity expects.

For tests, I'll move the dialog-finding helper out of PersonalTest into AppTestSupport. It picks the latest showing dialog that has tv_message. WritingTest should use it too instead of getLatestDialog, which can return a dialog that isn't the tip. A new test should set the free-page flag on the listener and start the activity directly with type 2. It then draws a stroke and waits for the frame layout to gain a child, draws a second stroke, and waits for stored dots. Finally it presses submit, taps the tip's negative button, and checks the success toast, a practice with regionId "301" on the server, and that the activity is finishing.